When the doodle tool is opened in the image editor, nothing gets set up. The drawing panel is not connected, the stroke-width slider does nothing, the paint colour strip is empty, and the paint and eraser buttons do not respond. Users cannot draw on a photo at all. Opening the tool should put the editor into doodle mode and wire up the panel, slider, colours and buttons. It should start in paint mode, with the buttons showing that state.

Right now DoodleFragment's onActivityCreated only calls super, and the fragment has no entry point that runs each time the editor switches to it. So the editor's doodle panel, the vignette seekbar layout it reuses as the option panel, and the stroke width seekbar are never bound. The colour RecyclerView has no layout manager and no adapter. The paint and eraser views in rootView are never looked up or given click listeners. The fragment already implements View.OnClickListener, so it can be the handler for both buttons.

I'll add a public onShow() that the editor can call when it activates the tool. It sets editor.currentMode to 6 and takes references to the shared editor views. It attaches StrokeWidthListener to the seekbar and OptionPanelListener to the panel. It gives the colour list a horizontal LinearLayoutManager and a ColorAdapter. It then resets paintMode true, eraserMode false and mosaicMode false, and refreshes both button states through updatePaintUI and updateEraserUI. I'm doing this per show rather than once in onActivityCreated, because the panels belong to the editor and are shared with other tools. Reopening the tool then always starts clean in paint mode. Work that needs the panel laid out goes into DoodleShowTask, which I post on doodleView. The caller of onShow in the editor, and the helper classes, still need checking elsewhere.

A test should open the tool twice and check that both times it starts in paint mode, the colour list is filled, and the buttons react to taps.